The camera-mode click listener no longer lines up with the camera fragment's view binding. It refers to fields named docSelector, passportSelector and cropFrame, but the binding class for the camera layout does not expose those names. It also imports BitmapModel from a package the model class has left. Switching the camera into passport mode should keep working: hide the document indicator, show the passport one, reveal the crop frame with wider margins, and show the capture button. The project also needs to compile again.

When the passport branch runs, ClearClickListener logs "Camera_Passport_Click" and hides docSelector. It shows passportSelector and hides docOptions, sets captureMode to 1, and shows cropFrame. Then it hides passportOptions, sets 50 px margins on cropFrame's FrameLayout.LayoutParams and assigns those params back. The binding class for the camera layout now exposes documentview, passpotview and framLayout for these views, and BitmapModel lives under app.model. So the listener refers to fields and an import path that no longer exist. The fix is to point at the names the binding really has. I keep the rest of the logic as it is, including the margin values and the reassignment of layoutParams, which is what triggers a new layout. The spelling "passpotview" looks odd, but it is the field the binding declares, so I use it as written rather than inventing my own name.

Other listeners touch the same binding and need the same renames, so I handle them together. FilterClickListener's document branch has the same cropFrame and selector references. ActionClickListener2 uses cameraView and captureOverlay, which become camView and darkLayout. ToolbarActionListener's grid toggle uses gridOverlay, gridIcon and gridText, which become textCapture, gridimage and gridtext. Any remaining users of the old BitmapModel package probably need the same import change. A test should pin down that a passport click leaves documentview GONE, passpotview and framLayout VISIBLE, captureMode at 1, and framLayout's margins at 50 px.